The static marker-building helper in the map fragment is named as if it only builds markers for drivers. In practice it builds the marker for the current user whatever their type. Customers (types 0 and 3) get their name on an inflated layout, drivers (type 1) get a fixed icon, and every call site passes "-1" as the info and the app's own user type. The name misleads anyone reading the fragment, the GCM message task or the activity window. Please rename it so the name describes what it does. Behaviour must stay exactly as it is.

The helper is a public static method on MapFragment. It takes a context, a LatLng, an info string, a status, an integer userType, a name and a car type, and returns MarkerOptions. Its doc comment says user types 0 and 3 get the inflated layout with the name drawn to a bitmap, type 1 gets a fixed icon, and any other type gets only the info text, with no position or icon. Despite that, the method is called buildDriverMarkerOptions. Every caller I can find passes "-1" as the info, and most pass appData.getUserType() and appData.getUserName(). So the method builds "my marker" for whoever is logged in, customer or driver. It does not build a marker for a driver in a list.

The cause is a naming problem, not a logic one. The word "Driver" reads as if customers' own markers come from a driver-specific path. That is confusing next to branches commented "// customer" that call it. I want a name that matches the userType dispatch, and buildUserMarkerOptions fits.

I considered two other options. One is to split the method into separate customer and driver builders, since the callers already branch on userType before calling it. That would duplicate the dispatch the method already does internally. It would also change behaviour for the "other type" fallback, which some callers hit through their else branches with a non-1 type. The other is to keep the old name as a deprecated alias. That leaves two names for one thing, so a straight rename is the smallest change that leaves behaviour untouched. The signature, parameter order and body stay the same. Parameter names such as driverInfo still carry the old framing, but I'll leave them alone to keep the scope tight.

Every reference has to move together, or the build breaks. Inside the fragment there are calls in the location-change handling, in the two marker-refresh paths that remove myMarker and re-add it, in the branches guarded by latlng != null, and in the path that calls googleMap.clear() for drivers. Outside the fragment, GcmMessageTask calls it in four places, passing service.activityWindow. ActivityWindow calls it in several cancel and finish flows that check getLastLocation() for null first. I'll search the whole project for the old name, including any reflection-free string uses or tests, to make sure nothing is missed.

I'm not fixing edge cases as part of this. The comment near the type-1 refresh notes that appData.getSelectedDriver() must not be null there, because that call sits outside the try block. Some GCM paths also dereference getSelectedDriver().getName() directly. Those stay as they are, since a rename is not the place to change behaviour. Still, it is worth knowing they are there when checking that call sites compile unchanged.

Testing mostly means compiling and confirming that no reference to the old name remains. If a unit or instrumented test exists for the helper, it should pin the three branches. Types 0 and 3 should produce options with the given position and a bitmap icon. Type 1 should produce the fixed icon. Any other type should produce only the info text, with no position or icon set. Running the customer and driver flows once on a device would confirm the own-marker still appears the same way.